ShadowOpFragment, the shadow colour panel, no longer matches the shared editor-fragment and presenter contract the other panels now follow. Its lifecycle hook, presenter accessor, view-linking call and colour setter use old names. It should line up with its sibling fragments so it compiles and its presenter starts at the right time.

Right now ShadowOpFragment calls presenter.onCreate() from onCreate(Bundle). It exposes its presenter through an overridden getPresenter(), links itself with presenter.setView(this), and takes colours from the backend through setColor2(HSL). The sibling fragments are already being aligned on one contract. ShadowAngleFragment and BrushPreviewFragment start the presenter in onActivityCreated, and the new ShapeFillFragment and BrushColorFragment do the same. All of them override getEditorView() and call attachView(this). This fragment still overrides the old names, so it will probably stop compiling once the interfaces change.

I'll rename everything to match the siblings rather than adding adapter methods. Keeping two names for each method would leave the contract ambiguous. Moving onCreate to onActivityCreated means the presenter starts only after the activity is set up, as in the siblings. The body of setColor stays the same: it updates currentColor and then the hue slider. The ShadowColorView interface and any callers of setColor2 still need checking. A test should confirm that presenter.onCreate() runs from onActivityCreated and that setColor updates currentColor.